The bookmark lister test asserts that "Page bookmarked" appears after bookmarking a page. The info window shows that message only briefly and then hides, so looking it up as a visible text is unreliable. The assertion needs to check the confirmation in a way that survives the window hiding.

Right now the test taps menu_bookmark and then waits for AppHost.find(activity, "Page bookmarked") to return something. The message lives in the reader's info window, which shows it for a moment and then hides itself, but its text stays set. A lookup that probably only matches text that is shown can therefore miss the message, depending on when the wait polls. Instead of finding by text, I'll read the TextView with id R.id.info_view directly and wait for its text to equal "Page bookmarked". That holds whether the window is visible or already hidden. This needs an import of ua.wellarix.mobile.reader.R. I'll add a short comment explaining why the test reads the view's text rather than looking for a visible string.

The comparison is between the view's CharSequence text and a String. I should check that TextView.text returns a String here, or the equality may fail even when the text matches. The rest of the test stays as it is: it turns to page 1 and then checks the Bookmarks tab. So the assertion still pins down two things. The bookmark action completed, and it set the confirmation text.